The backend's config fetch still runs on the in-house async ResultHandler/ResultSink layer, while the rest of the backend is moving to RxJava. The config source should return an RxJava Observable, so callers can compose and schedule it like the other backend calls.

ConfigFetchAction is a stateless singleton that implements ResultHandler. Its call(Object) casts the argument to ResultSink and hands it to ParseConfigSource.fetchConfig. ParseConfigSource.getConfig wraps it with Task.create and SchedulerUtils.applySchedulers. Since the whole backend package is moving to RxJava, this action has to speak RxJava's types. In RxJava 1, OnSubscribe already has the shape call(Object) on a raw type, and Subscriber stands in for ResultSink. So I implement OnSubscribe, cast to Subscriber, and return OnSubscribe from getInstance. I keep the singleton, because the action holds no state. I don't rewrite it as a lambda or anonymous class, so it stays consistent with the other action classes.

This also means changing fetchConfig and handleConfigResult to take a Subscriber and call onNext/onCompleted. ConfigCallbackAdapter.create probably needs the same change, which I still need to check. On failure, handleConfigResult still emits null and never completes, and I'm not changing that here. Tests should pin down that a success emits the config and then completes, and that a failure emits null.